When ScaricaDeleganti cannot read the list of deleganti because the portal call fails, it still goes on to parse a page and writes acbl.txt, probably from the previous call's page. That yields a stale list that looks valid. It should stop after recording the error, leave no file behind, and report the failure as fatal.

In Connettore, the error branch for a failed call builds a Gerrori, writes rc.esito, and sets fatal = true. It then falls through into the parsing code (the ArrayList of Records, MicrosoftTagTypes.register() and the rest), so it most likely reads whatever page the previous successful call left behind and lists those deleganti again. The plain fix is to return right after setting fatal. Only checking fatal later would still leave the parsing running on bad input. Separately, the table loop calls attributo.equals("protocollo") on the "headers" attribute without a null check. A cell without that attribute would throw, so I skip such elements with continue. Other callers that copy this error pattern probably need the same look.

In AccessoTest, after the successful download that checks the two-line acbl.txt content, I stop the portal with portale.ferma(), delete acbl.txt, and call ScaricaDeleganti again. The test should assert that co.fatal is true and that acbl.txt was not recreated. That pins down both the early exit and the absence of stale output.